The private chat screen never touches the chat store. It shows no messages for the room when it opens and none arrive as the other person writes. Tapping send plays the ringtone and clears the field, but nothing is saved for either user. Editing a message changes nothing stored. The screen should load the room's history, stay live, store what is sent, and apply edits.

Right now ChatActivity builds the recycler and its adapter in initRCV, and the send branch in the click handler assembles a ChatModel from the trimmed text, keyChat and the current time. Nothing reads the room's messages and nothing writes that payload anywhere. The edit flow keeps the message picked with Edit in dataChatConfideEditedModel, but send ignores it. Cancelling only clears the field and hides imgCancelEdit, so a stale edit target survives.

Straight after initRCV I subscribe through ChatManager.ListChat.getListChat under keyChat. It has to come after initRCV because adapterChat is lateinit. Each list goes to adapterChat.setData, which re-renders on every change, and failures become a toast. The listener needs removing in onDestroy, and I should confirm that cleanup is in place.

On send, a non-empty key on the edit model means an edit: I set message and isEdit and call updateChat. Otherwise I call writeChat with the sender and otherUserId so both users see it. In the edit path, and on cancel, I reset the edit model to a fresh ChatModel so the next send is a new message.

A test should cover three things. A sent message should appear in the adapter as trimmed text. An edit should replace the message in place and not append one. Cancelling and then sending should write a new message.